When a web page asks for the camera and the user has permanently refused the Android camera permission, the permission handler waits forever and never answers the page. That request hangs. The page should get a definite answer: granted once the user allows the camera, denied when they don't or can't.

Right now waitingForPermission requests the permission and then loops on currentActivity.wait(1000). It keeps looping while the permission is not granted and shouldShowRequestPermissionRationale is false. A permanent refusal means the system shows no dialog and no rationale, so neither condition ever changes and the loop never exits. On top of that, onPermissionRequest only calls request.grant on success and otherwise just falls off the end. A page whose request isn't granted is never told anything.

I'll cap the loop with a counter so it stops after ten rounds, which is about ten seconds at one second per wait. That is simpler than hooking the activity's permission result, which would need plumbing outside this class. In onPermissionRequest I'll return right after grant, and call request.deny() on every other path, including when the request isn't for the camera at all. The test should first request with no permission and expect a deny. Then it should grant CAMERA and expect the video resource to be granted. It needs a generous timeout because the first call now waits out the full loop.